On a fresh install, voice recording at a customer spot fails because the folder that should hold the recording file does not exist yet. Tapping record should work the first time, with no folder prepared beforehand. Today the test hides this by creating the folder itself.

In VoiceActivity the record handler sets up the MediaRecorder with output format, encoder and strVoiceFile, then calls prepare() and start(). Nothing makes sure the parent directory of strVoiceFile exists. On a fresh install that folder is probably missing, so prepare() cannot open the output file. VoiceRecordTest has been covering this up: after tapping record it calls mkdirs() on the recording's parent folder before writing the fake sound bytes.

The fix is to create the parent folder right before setOutputFile(), using FileDAL.mkdirs on new File(strVoiceFile).getParent(). I'd rather do it there than at app start, because then the folder is made for exactly the path the recorder uses, whenever that path is built. If the folder already exists, the call should do nothing, though that still needs a check in FileDAL. In the test I'll drop the manual mkdirs. Instead it asserts that the parent folder is absent before the tap and is a directory after the record button reads "结束". Only then does it write the bytes.